The report screen does not count tasbeeh recorded on a day when the backend sends that day's date with a time attached, such as "2026-01-01 10:00:00". The report looks up tasbeeh rows by a plain "yyyy-MM-dd" day, so those counts are missing from it. Stored choice and tasbeeh rows also lose their real updated_at, because the deleted date overwrites it. A background refresh that finds nothing shows the "no data" state on top of the Quran chart that is already displayed. Counts should land on their day, each timestamp should stay in its own field, and the chart should stay visible.

In `ReportModelImpl`, the tasbeeh insert writes `column_date` exactly as `tasbeeh.getDate()` returns it. The report matches `column_date` against a bare "yyyy-MM-dd" day, so a value with a time part never matches and the count disappears. Both the choice insert and the tasbeeh insert also call `values.put("updated_at", ...)` a second time with the deleted date. That overwrites the real update time and never fills `deleted_at`. `MuhasbaModelImpl` has the same two faults in its record inserts, so I fix them there in the same way. Both models then store rows that the report reads back correctly.

I cut the date to its day when it is stored, using `DateUtil.getFormattedDate(date, "yyyy-MM-dd", "yyyy-MM-dd")`. The other option is to loosen the report's lookup, but that would leave mixed formats in the table. Storing only the day keeps one format that every reader can rely on. A null date still becomes "". A date that is already a bare day should come through unchanged. I still need to check that `getFormattedDate` parses a string with trailing time text and does not fail on it.

`noDataPresenter()` currently runs in the branch where there is nothing to store, whatever the category. When the call is the background refresh with `categoryId` "0", that replaces the Quran chart the screen started with. So I skip it for "0" and keep it for real category selections.

A test should feed a tasbeeh dated today with " 10:00:00" through each model's `onMuhasbaRecordSuccessModel`. It then waits for the insert to finish and queries `ReportTasbeehRepoImpl` for category "2" over the last ten days. It should find exactly one row, with today's date and count "33". A second test should confirm that stored rows read back into their own fields.